The search filter in the text watcher for the airport and city pickers is very hard to read. Every field access on an airport or city entry repeats an explicit cast, so each matching condition runs to one very long line. The owner's lists probably already hold typed entries, which would make these casts redundant noise. I want the filtering code tidied so the conditions are readable and easier to review. Which entries land in the results and in the hot list, for both airports and cities, must stay exactly as it is now.

Right now the text watcher filters two collections on the owner. For airports, it loops over `owner.airportList` up to its size. An entry matches when any of these holds: its `cityName` contains the filter; its `englishName` contains the filter with both sides lower-cased; or its `cityPinyin` or `code`, lower-cased or upper-cased, contains the unchanged filter. A match goes into `temp`, and it also goes into `hot_ategory` when `hotAirport` is not "0". The city branch follows the same shape over `owner.cityList`, using `label`, `tip`, `token` and `name`, with `remark` marking a hot city. Every single access is written as `((CityAirportItem) owner.airportList.elementAt(i))` or `((ProfileData) owner.cityList.elementAt(i))`.

Those casts are the only reason the conditions are so unwieldy. If `airportList` and `cityList` are declared with their element types, `elementAt` already returns a `CityAirportItem` or `ProfileData`, and the casts add nothing. My plan is to drop them and access the fields straight off `elementAt(i)`. This compiles only if those declarations really are typed. Nothing else is being edited alongside this, so I need to check the field types on the owner before relying on it. If either list is still raw, the edit fails to compile rather than changing behaviour, so there is no silent risk.

I considered two other tidy-ups. One is pulling each element into a local variable once per iteration. The other is extracting the long condition into a helper. Either would read better still. But both restructure the loops in three places, two for airports and one for cities, and I want this to be a purely mechanical edit. The result should be obviously equivalent token for token apart from the casts. I'm leaving the repeated `elementAt(i)` calls and the overall structure alone.

Everything about matching stays as it is. The comments describe that a mixed-case filter can miss on `cityPinyin`, `code`, `tip` and `name`, because those fields are compared against the unchanged filter. That behaviour is untouched here. Whether it should change is a separate question, and I won't fold it into a cast cleanup. The `hot_ategory = new Vector()` construction and the `x = owner.airportList.size()` bound also stay unchanged. `hot_ategory` remains a subset of `temp`, because the hot check only runs inside a matching branch.

One edge case to keep in mind: if `temp` or `hot_ategory` are raw vectors, adding a typed element to them is still fine. Also, removing a cast never changes which `indexOf` or `equals` overload is called, since the static type is the same class either way. Null fields would still throw exactly where they did before; nothing here adds or removes a null check.

A test should pin down that results are identical before and after. For airports, the cases are a Chinese city-name filter, an English name in mixed case, and all-lower and all-upper pinyin and code filters. It should also cover a mixed-case pinyin filter, asserting today's result as it stands. It should check that entries with `hotAirport` other than "0" show up in both lists and that "0" entries appear only in `temp`. The city list needs the equivalent cases on `label`, `token`, `tip`, `name` and `remark`. Both airport code paths should be exercised, since the same condition appears twice.